The delete-confirmation listener in the contact screen no longer builds. ConfirmCallback now expects onConfirm, and ToastUtil exposes showToast instead of show. The listener needs to match both APIs so that confirming a delete still works and still shows its success or failure toast.

DeleteConfirmListener2 implements ConfirmCallback through a method called onDeleteConfirmed. That method dismisses activity.alertDialog and then does one of two things. It either returns true through finishWithResult, or it calls ContactManager.deleteContact and shows a toast for success or failure. The callback interface now names its method onConfirm, which the other ConfirmCallback implementations already use, so the @Override here no longer compiles. The same thing happens with ToastUtil.show, which every other caller now replaces with showToast.

The fix is to rename the method and switch both toast calls. The control flow stays exactly as it is: the dialog is dismissed first, the screen branch finishes with true, success finishes with false, and failure keeps the page open so the user can retry. I would not add an adapter or keep the old name as an alias. The whole codebase is moving to the new names. A test should check that onConfirm is what the dialog invokes, and that the toasts still show on both deletion outcomes.